The PIN dialog listeners have field and parameter names that mislead. The dialog is stored as `callback`, the binding as `catalog`, the settings launcher as `options`, and the PIN string as `packageName`. Anyone reading the submit paths has to work out what each value really is. The names should describe their contents so the click and keyboard-done paths can be read and checked easily, with no change in behaviour.

EditorActionSubmitListener holds an AlertDialog in `callback`, a DialogBinding in `catalog`, a SettingsLauncher in `options` and a String in `packageName`. The constructor parameters `dialogHandle` and `settingsLauncher` add to the confusion. When the IME action is 6 ("done"), it passes these values to WebAppHelper.confirmPin. RequiredTextWatcher hands its `expectedText` to the same argument position of confirmPin, so this string is the PIN and not a package name. I am renaming the fields to `dialog`, `binding`, `launcher` and `pin`, and changing the constructor parameters to match. The fields are public, so anything outside that reads `callback`, `catalog`, `options` or `packageName` will stop compiling. I probably need to search the project for those reads.

ClickSubmitListener has the same five-field layout with the same bad names, so I rename it the same way and keep the two submit paths identical. The PIN-setup listeners get matching names: PinEditorActionListener moves to `dialog`/`binding`, ConfirmClickListener's `state` becomes `action`, and RequiredTextWatcher's `owner` becomes `launcher`. I leave the argument order to confirmPin alone, so behaviour stays the same. A test should check that "done" calls confirmPin with the values passed in, in the same order, and that other actions return false.